The register screen's keyboard animation code calls a one-letter animator class and methods (`l.a`, `b_`, `a`) whose meaning is unclear. Readers cannot tell which animation API is in use or what each call does. The wanted result is readable calls under their normal library names, keeping the same 200 ms translationY slide.

In RegisterActivity, animateLoginUp and animateLoginDown build an animator with `l.a(llLogin, "translationY", ...)`, then call `b_(200)` and `a()`. The target is -offset going up and 0 going down. These calls match the shape of nineoldandroids' ObjectAnimator: a factory taking view, property and a float array, then set-duration and start. So I'll import `com.nineoldandroids.animation.ObjectAnimator` and use `ofFloat`, `setDuration` and `start`. Behaviour stays the same: same view, property, values and 200 ms. I'm not switching to the framework `android.animation` classes or to `View.animate()`. That could change behaviour on older devices, and it would not match the sibling files being moved to nineoldandroids at the same time.

LoginActivity, ViewAnimationUtils, UserInfoPresenter and HomeTopbarScrollListener get the same renaming. That includes listener callbacks becoming onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and `c_2` becoming `Disposable`. Other users of `com.f.a` probably need a look too. The nineoldandroids dependency must actually be on the classpath. A test should check that llLogin ends at translationY -offset and then back at 0 after 200 ms.